In UpdateTruckActivity, the truck-update flow uses a parameter named `relationIDl` in both `updateTruck` and the static `selectTruck` wrapper. The name looks like a typo, reads awkwardly, and does not match the camel-case names used across the activities. Anyone tracing the retry path has to puzzle over it. The parameter should have a plain, consistent name, and the behavior should stay exactly as it is. This is part of a wider cleanup of confusing names in the app's activities.

Right now `updateTruck(int relationIDl)` logs the OnBoardingSlTruck analytics event and shows the loader. It then calls `accountHelper.updateTruckProfile(false, relationIDl, "")`. On a network error or a retry, it hands the same value back through `selectTruck(UpdateTruckActivity.this, relationIDl)`, which just calls `updateTruck` again. The trailing "l" carries no meaning that I can see, and "IDl" clashes with the camel-case style elsewhere. I'll rename it to `relationId` in both methods. This is a rename only: a parameter rename doesn't change the public signature as callers see it, so call sites that pass an int positionally need no edits.

I also have to catch every use inside the two lambdas. If one of them kept a reference to the old name, the code would no longer compile, so that mistake can't slip through silently. The other activities in this sweep follow the same idea. In RegisterActivity, for example, the method `register2`, the field `disposables4`, and the swapped show/hide pair get renamed, and those are member renames whose other callers still need a check. In this file nothing else moves. A test only needs to confirm that both the network-error retry and the plain retry pass the same relation ID back into `updateTruckProfile`, which was already true before the rename.